The screen tests lay the activity window out at 320x1000 before checking what it shows. The index history now reaches back to 1928, so some cards grow much taller. At that height their content no longer fits. The tests need a window tall enough for the whole card to lay out and be found.

The `tall` helper in ScreensTest shows the activity, then measures and lays out its decor view at an exact 320 by 1000. Other work in the project now makes the history home cards read a 30-year holding window and a longer index history. The holds card and its rows, plus the dip figures, probably make at least one card far taller. In a 1000-pixel window some of that content may be clipped or lie past the bottom, so a test can miss the texts it looks for or see a layout that differs from a real scroll.

I'll keep the width at 320 and raise the height to 3000 in both the measure spec and the layout call, so the two stay in step. I'll update the doc comment to give the new size and say why. Raising this one constant is simpler than scrolling inside each test. Whatever the tests assert about the tall cards should then hold with the cards fully laid out.